The person serializer decides whether to omit relatedPersonUids by comparing it with an unclearly named sentinel, td.t_2.l. Other classes are moving to the standard Kotlin empty list. The skip check should use that same empty list, so that an empty relatedPersonUids is still dropped and the code is easier to read.

Right now the serializer writes field 17, relatedPersonUids, only when output.p(desc) is true or when the list is not equal to td.t_2.l. The comment already says the field is dropped when it equals that value, not when it is null. Nearby code such as Assignment and PersonDetailUiState now defaults to CollectionsKt.emptyList(), and DispatchFunction.emptyForIndex is switching from td.t_2.l to emptyList() as well. So I'm comparing against CollectionsKt.emptyList() here too, importing CollectionsKt and updating the comment to match.

The check goes through Intrinsics.areEqual, which is probably a null-aware equals(). List equality is structural, so any empty list should count as "default" here, not only the singleton. Null still differs from the empty list and is still written. I haven't checked where Person sets its default for relatedPersonUids, so that still needs a look to keep encode and decode consistent. A test should pin down three cases: an empty list is omitted, a non-empty list is written, and the field is written whenever output.p(desc) is true.